The albums fragment, like the other library tabs, overrides methods with unclear single-letter names (a, g) where the standard Fragment lifecycle callbacks belong. They do not match the Fragment API the app builds against, so the albums tab cannot build its list view or pick up its host listener. It should create its view, load albums and attach to its host through the normal lifecycle.

Right now the class marks a(LayoutInflater, ViewGroup, Bundle) and a(Activity) with @Override and reaches the host through g(). None of these names belongs to Fragment's public API, so the override checks should fail to compile, and even if they built the framework would never call them. The bodies themselves are sound. View creation inflates fragment_albums, calls loadAlbums only while the static albumList is empty, and sets an AlbumAdapter and an AlbumItemClickListener. Attaching casts the host to Refreshable and rethrows a ClassCastException naming the host. I rename the methods to onCreateView and onAttach, call the matching super.onAttach, and use getActivity() everywhere g() appears. The logic stays as it is, including the empty-list reload rule and the exception text. I could cast the activity parameter in onAttach instead, but the sibling fragments use getActivity() there, so I keep it the same way.

PlaylistsFragment, ArtistsFragment and SongsFragment get the same renaming, and SongsFragment's c, o and q become onStart, onResume and onDestroy. The remaining Fragment subclasses probably still need a look for the same names. A test should check that the albums list fills on first view creation, that a host that is not Refreshable fails attachment with the "must implement albumClickedEventListener" message, and that a non-empty albumList is reused without querying again.